The click handler for topic rows is hard to read because most of its names say nothing: a boolean constructor argument called `z`, a package name held in `str`, an analytics label in `str2`, intents named `intent2` and `intent3`, and the host screen stored in a variable called `fetchCompleteListener`. That last name is misleading because the object is an activity. Anyone changing how a topic opens an app, a store page or the chat has to work out what each name means first. I want clear names throughout, with exactly the same behaviour as today.

The listener does one of two things on click. When `openApp` is true, it looks for a launcher activity whose package matches the topic's `packageName` and starts it. If none matches, it opens a market link for that package, and if that throws it falls back to the web store link. When `openApp` is false, it reads `adWrapper` from the view holder's owner. For a `CategoryActivity` it builds a chat intent and either shows the preview ad first or starts loading directly. For any other owner it casts to `MainActivity`, logs an analytics event with a category group worked out from `topicId`, and starts the chat after `showInterThen`.

None of that logic is wrong. The trouble is that the names don't match it. `z` and `str` force the reader to trace every assignment. `str2` is the value logged as "categories_group". `intent2` and `intent3` are the same kind of chat intent sent down two different paths. `fetchCompleteListener` suggests a callback when the value is the owning activity, and the code then casts it to either `CategoryActivity` or `MainActivity`. So I'll rename: the constructor parameter becomes `openApp` to match the field, `str` becomes `packageName`, the parsed URI becomes `marketUri`, the activity becomes `screen`, `str2` becomes `group`, and the two intents become `chatIntent` and `homeChatIntent`. I'll also stop copying `openApp` into a local boolean and test `this.openApp` directly. The field is final, so reading it directly gives the same value.

I'm deliberately limiting this to renames. The switch on `screen instanceof CategoryActivity ? 9 : 10` is an unusual shape, and the topic-id switch could become a lookup. Changing either would alter control flow in a change that is meant to be behaviour-neutral, and would make it harder to confirm nothing moved. Those can be looked at separately if they're worth it.

A few details need care. Both intents and both activity variables are captured by lambdas (`showPopInAppPreviewBack` and `showInterThen`). Each is still assigned exactly once, so they remain effectively final and still compile. In the constructor, the parameter `openApp` now shadows the field, so the assignment must stay `this.openApp = openApp`. Without the `this.` qualifier it would assign the parameter to itself, and because the field is final and would never be assigned, the class would not compile. The inline comment that says the ad callback receives `intent2` must change to the new name, or it will point at a variable that no longer exists.

Nothing outside this class should need to change. The constructor's parameter types and order stay the same, and Java callers don't depend on parameter names. The public fields `owner`, `openApp` and `content` keep their names. It's still worth searching the project for uses of the listener's fields to confirm that.

A test should pin down that behaviour is unchanged. With `openApp` true and a matching installed package, the launch intent for that package should start. With no match, a view intent for the market URI built from the package name should start with `FLAG_ACTIVITY_NEW_TASK`. With `openApp` false and a `CategoryActivity` owner, the chat intent should carry "content_id", "content_title", "content_des" and "str_chat_bot_from" with the expected values. For a `MainActivity` owner, the logged bundle should map topic ids 1 through 6 to "popular", "learn", "summarize", "writing", "language" and "code", and log any other id as "NONE". A null `adWrapper` should do nothing.